The ECG list click handlers call the shared EcgUIHelper checks under many different names for the same two ideas: "click is blocked while analysis runs" and "result is a quality error". One consistent name for each is wanted across all handlers, so routing stays predictable and the helper stays maintainable.

In this handler the click first returns early when `isAnalyzing(autoAnalysisState, state)` holds. It then opens `/app/AiResultErrorActivity` when `isAnalysisFailed(state, dagnosis_Content)` holds, goes to the report when `state == 0`, and otherwise checks `isAnalysisFailed(autoAnalysisState, aiDiagnosis)`. The sibling handlers do the same checks under other names: `isAnalysisError`, `isClickBlocked`, `isResultError`, `isAnalysisPending`, `isAnalysisInvalid` and `isUnclickable`. These are probably redundant aliases in EcgUIHelper, and that still needs a look.

I'm standardising on `matchesDeviceType` for the early return and `isQualityErrorResult` for the error check. I'm renaming at the call sites rather than adding more wrappers, and the order of the checks stays exactly as it is. Every handler needs the same change, and the old helper methods can go once nothing calls them. A test should pin down the routing for each case: analysing does nothing, a state error opens the error screen, state 0 opens the report, and an auto-analysis error opens the error screen.